JobController declares its scope, its read-only state and its active job with unclear type names, so neither readers nor callers can tell what it holds. It should use the standard coroutine types, so the class is easy to follow and to use correctly.

Today the class takes an `e83` scope and holds a `k6a` state and an `mqb` activeJob. The constructor makes a `drb` flow seeded with null through `zn1.g` and wraps it with `njc.q`. `cancelJob` does three things. It reads the job as `vs6` and cancels it with `a(null)`, then clears it. If nothing has started and a pending action exists, it clears that action, sets `started`, and launches a `JobBlocks` (variant 19) through `l90.m0`. I want the fields typed as `CoroutineScope`, `StateFlow` and `Job`, with `state` built by `FlowKt.asStateFlow`, so that it is a read-only view of `stateFlow`. I leave `stateFlow` as `drb` for now, since its type is still unclear.

`cancelJob` is leaving this class, so every caller of it needs a look. Without it, nothing here runs a pending action. The neighbouring files make the same move toward plain coroutine types, using `LandingUtils.launchDefault` and `Dispatchers.getMain()`. A test should pin down three things. The constructor accepts a real `CoroutineScope`. `state` starts at null. `state` tracks updates to `stateFlow` and cannot be written to directly.